Once the VPN reports "connected", nothing checks again whether traffic actually gets through the tunnel. A dead server or a network switch leaves the user looking at a green status and no connectivity. The reported ping also never reflects a real round trip through the path. The VPN should verify the path after the core starts and re-check it when the network changes. While a re-check runs it should show "connecting", and it should stop with a failure if the path cannot be restored. It should also report live traffic speed so the UI can show throughput.

Right now the service starts the Xray core and, in XrayOverrides.runXray, stores the health probe and refreshes to CONNECTED. Nothing uses the probe after that. stopRun clears healthProbe, stops Xray and closes the TUN descriptor. The only ongoing status comes from the state set at start. So CONNECTED means "the core started", not "packets reach the other side", and pingMs holds nothing from a real check.

The building blocks already exist alongside this. The probe becomes PathHealthProbe, which can check the whole path through the core's health inbound. A ConnectionVerifier runs that probe, retries it, watches network callbacks, and reports both per-check ValidationReports and ValidationState transitions. What is missing is wiring in the service. I add startChecks(probe), which builds a verifier on the service's main scope with two callbacks: onValidation and onPathState. runXray calls it only when a probe exists, and only after the generation check. That way a superseded run never starts checks.

The mapping is direct. VERIFIED refreshes to CONNECTED. RECONNECTING and WAITING_FOR_NETWORK both refresh to CONNECTING, and they set waitingForNetwork so the UI can tell "no network" apart from "retrying". FAILED calls notifyFailure with an IllegalStateException and then stopVpn, which goes through stopRun. onValidation sets pingMs to the last event's elapsedMs when the report is ok. Otherwise it sets -1 and logs the report, so a stale latency never outlives a broken path.

For speed, I make the service implement SpeedOwner. readSample reads TrafficStats for our own uid; the core runs in-process, so those counters cover the tunnel's traffic. If either counter is UNSUPPORTED, it fails with check() instead of publishing a bogus sample. The sampler runs as a job on the service scope using Process.myUid(). Publishing through stateHolder as a MutableStateFlow, plus the speed field, keeps the sampling policy in SpeedSampler and the platform reads in the service. I could have polled from the binder instead, but that would spread timing logic into IPC calls.

The teardown order in stopRun matters. The run generation increments first. Then the verifier stops, the sampler job is cancelled, speed and stateHolder are nulled, and pingMs is reset, all before Xray stops. Otherwise a probe failing against the dying core could report FAILED and call stopVpn re-entrantly, or a stale speed sample could linger into the next run. A FAILED state arriving during stopVpn probably needs a look to make sure the verifier stop is idempotent. Everything runs on Dispatchers.Main.immediate, so the callbacks and stopRun don't race on these fields. Call sites of buildRunRequest and runXray must take the renamed probe type.

Tests belong mostly at the verifier level. One test should confirm that a first success yields VERIFIED with an INITIAL report, and that a network change yields RECONNECTING then VERIFIED with a RECOVERY report that is ok. Another should check that, with no core listening, the verifier ends in FAILED after three probes, the last stuck at LOCAL_CONNECT. The probe tests should pin that a check passes end to end through the tunnel to the health host and reports the step where it fails. On the service side, the mapping of FAILED to a stopped VPN is what I'd most want covered.